The road-section diagram PDF export has two problems. When a column key in "listeColumns" is not one of the recognised ones, it gets width but no header cell, so the table headers shift or go missing. When generation fails, the exception is only printed and an empty or broken PDF stream is still returned. Every column should get a header, and failures should reach the caller.

In createTable, the switch over the entries of "listeColumns" adds a header PdfPCell to cells for each known key, but its default branch only sets colsWidthTotal to 1f. So an unknown key reserves a column width and adds no header. The number of header cells then probably no longer matches the column count, and the later headers slide left. The simplest fix that follows the existing pattern is for the default branch to build a cell too. Its label would be this.parameters.get(tableColumn) in commentFontBold. If that parameter is absent, the Phrase text is null, so I should check how iText renders that, probably as blank. The javadoc also needs updating, because it currently describes the old behaviour.

Separately, the export method catches Exception, calls printStackTrace, and still returns a ByteArrayInputStream over whatever os holds. I'll rethrow it wrapped in IllegalStateException so callers don't serve a truncated PDF. Callers may need a look to see whether they expect the method never to throw. A test should check that an unknown key produces a header cell matching the widths, and that a forced failure throws instead of returning a stream.